In the exam type screen, the click handlers are named `onExamType1Click` and `onExamType2Click`. The names give no hint of where each option leads. Rename them after what they open, exam generation and previous-exam generation, so the screen is easier to read and maintain. Behaviour must not change.

`setupClickListeners` wires `layoutExamType1` and `layoutExamType2` to `onExamType1Click` and `onExamType2Click` through `setDebouncedClick`. The first handler reports "mk"/"xc" to `BigDataReporter`, calls `AppRouter.openExamGenerate`, and finishes. The second reports "mk"/"kt", calls `AppRouter.openPreviousExamGenerate`, and finishes. Because the handler names only repeat the layout numbering, a reader has to open each body to find where it goes. I'll rename them `onExamGenerateClick` and `onPreviousExamGenerateClick` to match the router calls they make.

I'm keeping the layout IDs as they are. Renaming them would mean editing the XML and the generated binding, which is a bigger change than this needs. The handlers are private, so only the two method references in `setupClickListeners` need updating. The report values, the navigation targets and the `finish()` calls stay exactly as they are. Tests should confirm that each layout still sends its own "mk" value and opens the same screen it did before.